In ExchangePlugin, the WebDAV HREF property name "DAV:a:href" is written out as a literal three times within one method. The PROPFIND status record name and its "SUCCEEDED"/"FAILED" values are inline strings too. URISyntaxException is caught by its fully qualified name. This makes the code harder to read, and a rename in one place could silently drift from the others or from the rest of the plugin. The emitted record names and values must stay exactly as they are now, and the HREF parsing and the warnings must behave as they do today.

Today the record-building code reads the base URI from props.values("DAV:a:href") and appends "/" so relative attachment HREFs resolve below the message. If the HREF is malformed it logs a warning, and it logs a second warning when more than one HREF exists. Both messages repeat the "DAV:a:href" literal. After the property fetch, it adds a PVal named "Midadex.WebDAV.PROPFIND.Status" with "SUCCEEDED" or "FAILED" built inline. Two catch blocks spell out java.net.URISyntaxException in full. None of this is wrong in behaviour. The problem is that the same magic strings are duplicated, and a typo in one copy would quietly split the lookup from the log text or from consumers that read the status record.

I'll route all of these through named constants: WEBDAV_PROP_NAME_HREF for the HREF property, and PROP_NAME_PROPFIND_STATUS with PROP_VALUE_PROPFIND_STATUS_SUCCEEDED and PROP_VALUE_PROPFIND_STATUS_FAILED for the status record. The catches will use the simple name URISyntaxException. Since no other code file changes, these constants and the import have to be declared in or reachable from this file. That is probably through this class or its WebDAVPlugin superclass, and I still need to check which one already defines them. Their values must equal the current literals exactly. The import also has to sit beside the existing java.net.URI import.

Nothing else should shift. The trailing "/" on the base URI stays, and so does the rule of using only the first HREF. The per-anchor catch still logs and skips without stopping collection. A test should assert that the emitted record still carries the status property under the old name, with "SUCCEEDED" when the fetch works and "FAILED" when it does not. It should also check that a message with a relative attachment still resolves below the message path.